The binding for the small button-plus-label layout exposes its two views under terse names, `btn` and `tvLabel`, that don't say what they are for. The empty list view and the search projects screen reach into it, and the code reads poorly. The fields should have descriptive names, `actionButton` and `labelText`, that callers use directly. The layout and its view lookup should behave exactly as before.

Right now `ButtonLabelBinding` holds a `MaterialButton` in `btn` and a `MaterialTextView` in `tvLabel`. `bind` finds each one by `R.id.btn` and `R.id.tvLabel`. If either is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The names are the only problem. I'll rename the fields, the constructor parameters and the locals in `bind` to `actionButton` and `labelText`. The resource ids stay as they are, so the layout file and the lookup don't change, and the error message still reports the real id name. The constructor's argument order stays button first, label second. The two types differ, so a swapped argument wouldn't compile anyway.

The callers have to follow. `EmptyListView` wires its click listener and visibility through `binding.actionButton`. `SearchProjectsFragment` sets the message with `binding.emptyView.binding.labelText.text` instead of going through a `text` property on the view. Other users of the old names probably exist, and the build will flag them, so I'll search for any remaining `.btn` and `.tvLabel` references. A test should inflate the layout and check that `actionButton` and `labelText` are the right views. It should also check that a layout missing either id still throws with that id's resource name.